Several ViewPager page-change listeners across the app still use placeholder parameter names such as arg0, arg2, i, v and i2. One share handler also uses a local variable named shareAction2 when there is no first one. These names hide what the values mean and make the paging and share code harder to read and maintain. The meaning of each value should be clear from its name, and behaviour must not change.

In this activity the ViewPager.OnPageChangeListener callbacks take opaque parameters. onPageScrolled has currentPage, currentPageOffset and arg2, and onPageScrollStateChanged has arg0. The video share click handler builds a ShareAction into shareAction2 and calls open() on it. It is the only ShareAction in that handler, so the "2" suggests a second action that does not exist. I'll rename the variable to shareAction. For arg2 I'll use currentPageOffsetPixels to match the currentPage and currentPageOffset naming this method already uses. arg0 becomes state, which matches what the framework passes.

Other listeners in the project follow the same pattern: another PhotoAndVideoActivity, WelcomeActivity and TphotoAlbumActivity. There I'll use position, positionOffset, positionOffsetPixels and state. In TphotoAlbumActivity the inline comment that refers to i also has to be updated so it stays accurate. Every rename is local to its method or anonymous-class scope, with no overloads, so behaviour cannot change. Before renaming I need to check that no new name shadows a field that the method bodies read, especially currentPosition in the other PhotoAndVideoActivity. A compile plus the existing UI behaviour is enough to verify this.